AdCacheTest sets up and tears down Koin by hand. Its @After calls stopKoin itself instead of using the shared test setup the other API-server tests use, so its lifecycle can drift from theirs. It should follow the common base's lifecycle while still resetting the ad SDK caches after each test.

Right now AdCacheTest is a plain Robolectric test. Its `tearDown` restores `AdConfigBean.Default`, clears privacy agreement through `AdLocalCache.setPrivacyAgree(false)`, and then calls `stopKoin()` itself. The ad caches are process-wide, so the reset has to stay. The Koin teardown, though, is a second copy of lifecycle code that the shared `ApiServerTest` base probably already owns. I want this class to extend that base so DI start and stop live in one place.

Once it extends the base, I drop `stopKoin` and its import here. I also rename the method to `resetCaches`. If the base declares its own `tearDown`, keeping that name here would silently override it and skip the base cleanup. A distinct name lets both @After methods run. JUnit runs this class's @After methods before those of its base, so the cache reset runs before the base cleanup. I still need to check that the base works under `RobolectricTestRunner`, and that other test classes that used this pattern get the same treatment.